Every call that shows a dialog chooses its kind with a bare number or an SWT style: 0, 3, SWT.NONE or SWT.ICON_INFORMATION. Readers cannot tell what kind of dialog each one opens, and the values are easy to mix up. Each call, including the indexing error dialogs in NotesManager, should say plainly whether it is an error, information or question dialog.

In NotesManager, indexing failures open a dialog through MConstants.showDialog with a literal 0 as the type. This happens in both branches of the ex.id == 6408 check, the invalid-password one and the fillInStackTrace one, and again in the syncExec runnable that reports ex.getMessage(). Other callers pass 3, SWT.NONE or SWT.ICON_INFORMATION to the same method, so one int parameter takes two kinds of value. Nothing in the code says what 0 stands for. I will replace these literals with named dialog-type constants on MConstants and use the error type at all three call sites here.

The same change must reach ReplicaManagerCore, QuerySetup, MailQueryHome, IndexProgress and ChoosePath. That keeps every showDialog caller on the named types. If any SWT style flag were left in use, showDialog would have to go on accepting both kinds of value. I still need to check how showDialog maps the int, so that the error constant gives the same dialog 0 gives today and these messages keep their look. A test should open each of the three NotesManager paths and check that the dialog appears as an error and that shell.close() still follows.